The home presenter's method for turning location sharing on or off is called setTabIndex and takes a "position", even though it has nothing to do with tabs. Callers and readers are misled about what it does. Give it a name and a parameter that say it updates the share-location setting, with behaviour unchanged.

The method reads the stored SETTING_VOICE and SETTING_PERSON_IMAGE values, both defaulting to 1. It then sends them with its argument as the middle value of PatchSetting.create through updateMyselfSetting. The result is filtered on share_location() == 1. So the argument is the share-location flag. HomeFragment passes 1 when location permission is granted and 0 when the user turns location off. The name setTabIndex and the parameter name position describe something else. The comment inside the method repeats the mistake by calling the value a tab position.

I am renaming the method to updateShareLocation(int shareLocation) in both the HomePresenter interface and the implementation, and updating the two HomeFragment call sites and the comment. Nothing about the request or the filter changes. Other implementers or mocks of HomePresenter probably need the same rename, so I still need to search for them. A test should check that updateShareLocation(0) and updateShareLocation(1) put that value in the share-location slot, with the stored sound and image settings on either side.